Multi-select in the folder selection screen and the music selection screen is broken. The click handler that shows the selection action bar when items are picked, and hides it again when the selection is cleared, still points at the old binding name for that bar. Those bindings no longer expose the bar under that name, so the handler no longer lines up with them. Both screens should again show the bar while a selection is active and hide it once the selection is emptied.

In `ClickHandler`, each selection path gets the fragment's binding (`FragmentFolderSelectionBinding` or `MusicSelectionBinding`) and null-checks it. It then reads `selectionLayout` and calls `setVisibility(0)` (View.VISIBLE) when items are selected or `setVisibility(8)` (View.GONE) on the clear path. There are four such spots for the folder fragment and two for the music fragment, where the view is also cast to `LinearLayout`. The bindings now expose that container as `linearLayout`, so `selectionLayout` no longer matches them. The rest of the project is going through similar renames (`updateMiniPlayer` to `bindMiniPlayerInfo`, `ActivityAction` to `NavigationTask`), so this is probably the same kind of drift.

I could rename the view id in the layouts so the binding field goes back to `selectionLayout`. That would touch the XML and anything else that already uses the current name, though. Pointing the handler at `linearLayout` keeps the change inside this file. I will keep everything else as it is: the null guards on the binding and on the view, the `LinearLayout` cast in the music branch, and the 0/8 visibility values. I still need to check that `linearLayout` really is the selection bar in both layouts and not some other linear container. If the name picks up the wrong view, the code would still compile but would toggle the wrong part of the screen. I also need to look for any other remaining `selectionLayout` references in the project.

A test should select one item in each fragment and check that the bar becomes visible. It should then clear the selection and check that the bar is gone. It should also confirm that no other view's visibility changes during either step.